The view-binding call sites in the health-audit callback, and in similar code around the import dialog and add/edit screens, cast each binding field to its concrete Material widget type before use. Those casts add clutter and extra imports. The code should read cleanly and behave exactly as it does now.

In HealthAuditCallback, the loading branch (case 3) casts healthAuditActivity.binding.progressIndicator to LinearProgressIndicator only to call setVisibility, choosing 0 or 8 depending on the Boolean. setVisibility is declared on View, so the cast adds nothing. If the binding field is already typed as the indicator, the cast is simply redundant. I'll call setVisibility on the field directly and drop the LinearProgressIndicator import, which is probably its only use here.

The same cleanup fits the other binding users: ImportDialogShowListener, ImportTypeListener, DispatchFunction, AddEditHandler and AddEditClickListener each cast fields such as formatGroup, importButton, the radio buttons, categoryInput and the text layouts. There I need to check that each binding field's declared type exposes the called method, e.g. setText(CharSequence, boolean) on categoryInput, so the code compiles without the casts. Behaviour does not change. A quick check that the progress indicator still shows and hides with the loading state is enough.